The null checks on public entry points in this file and many others go through a helper class called `v4_2`, which sits in an RxJava flowable-operators package. The helper is called as `v4_2.p` here and as `v4_2.o` elsewhere. It has nothing to do with those packages, and nobody can tell from the call what it does. We want every such argument check to use the standard `kotlin.jvm.internal.Intrinsics` not-null parameter check instead. The checks should read plainly, the unrelated dependency should go away, and the rejection of null arguments should stay as it is.

The two `a` overloads in `HealthAlarmCommand` each guard four arguments with `v4_2.p`: the interval or alarm type, `client`, `mac` and the listener. They do this before calling `super.a` and storing the listener. `readHeartWaringData` guards only `heartWaringDataListener`. `setHeartWaringSetting` guards the setting and the listener. `bleWriteResponse` is never checked anywhere, and I keep that as it is. I only change which helper runs each check, not which parameters are checked or in what order.

The need comes from what that helper is. A class named `v4_2` in `io.reactivex.rxjava3.internal.operators.flowable` has no connection to BLE commands, holders or sync mappers. This file calls its `p` method, while every other file I'm touching calls `o` for the same kind of check. Why there are two names is unclear. Before I treat them as equivalent I need to look at both bodies and confirm that each throws when the value is null and does nothing else. If `p` differs in any way, such as the exception type or the message, the new call changes behaviour on the null path. I would want to know that before going ahead.

I'm choosing `Intrinsics.checkNotNullParameter` over writing a small local helper or using `Objects.requireNonNull`. It is the usual call for exactly this job, and it already takes the value and the parameter name as a string, so every call site keeps its existing label ("listener", "mac", "this$0", "mSource" and so on) unchanged. Its failure is probably a NullPointerException whose message names the parameter. That matches what callers would most likely see from the old helper, and I will check it against the `v4_2` body.

The same swap goes across the whole project: the holders, `OtaBleManager`, the sync mappers and actions, `DeviceVersionUtils`, `BleBinder`, `FileDevice`, `MaskedCharSequence` and others. Each file's import changes from `v4_2` to `Intrinsics`. The one exception is `g0_2`, which is already in `kotlin.jvm.internal`. It needs no import at all, so I only remove the old one there. In `SetWrapper` both branches call the check, and I convert both. Once nothing references `v4_2` anymore, I still need to check whether the class has other callers before deciding whether it can go.

A test for this file should pass null for each guarded parameter of both `a` overloads, `readHeartWaringData` and `setHeartWaringSetting`, and expect an exception naming that parameter. It should also confirm that `healthAlarmListener` or `heartWaringListener` is not overwritten when the check fails, and that the parent call is never made. A second case should pass non-null values with a null `bleWriteResponse`. That call should still go through, since that argument is not guarded. Matching tests on a couple of the constructor holders would confirm the other files behave the same way.